The "pull up at the bottom of a list to load more" gesture is written out twice in our Robolectric tests, once in the home-feed filter test and once in the city-wide test. The copies already differ in small ways, such as how far they scroll past the last row. Tests that need a load-more should share one gesture helper so they stay consistent and new tests can reuse it.

Today HomeWorksFilterTest has a private pullUp(View home) that finds recycler_case and refresh_layout itself. It scrolls to the last item, scrolls by 10000 to reach the end of the last card, then dispatches a synthetic DOWN, ten MOVEs of 60px each, and an UP 600px above the start. CityWideTest has its own private pullUp(View layout, RecyclerView list) with the same touch sequence. Its differences are that it scrolls by list.getHeight() instead of 10000 and uses float coordinates. The two will keep drifting apart as long as each test owns a copy.

Both tests extend AppJobTest, so I'm moving a protected static pullUp(layout, list) there. It will use the 10000 overscroll, which reaches the end whatever the list height, and float coordinates. CityWideTest drops its copy and its SystemClock/MotionEvent imports. HomeWorksFilterTest keeps its one-argument pullUp as a thin wrapper that looks up the two views and delegates, so its call sites don't change, and it also loses the now-unused imports. The shared helper passes the layout and list in, rather than assuming home-feed ids, because the city-wide screens have their own. No new test is needed. The existing load-more tests in both classes should still pass, which checks that the larger overscroll in CityWideTest still lands at the footer and triggers a load.